The chat media screen can come back blank. When the user leaves it and returns, for example from the back stack, the tabs and pager are empty even though media was loaded before. The tab text styling also often doesn't take effect. The media tabs should show, correctly styled, every time the screen's view is shown, not only the first time.

Right now the view setup calls changeTextStyleTab and then requests mViewModel.getChatMedia(chatId) once. The result arrives asynchronously as request code 99. setupViewPager only builds an adapter when the adapter field is null, and it passes the activity's support fragment manager. The field outlives the view. So when the view is recreated, the new ViewPager never gets an adapter and stays empty. Styling the tabs before any adapter exists probably has nothing to act on, since the tabs likely come from the pager. The pager's pages are nested in this fragment, so getChildFragmentManager is the right owner. The activity's manager can keep stale page fragments around.

I'll key the guard on viewPager.getAdapter() == null instead of the field, and call changeTextStyleTab right after setting the adapter. I'll also move the request into the resume path, where it repeats until the pager has an adapter. That covers failed or missed responses too. Several requests may be in flight at once, but later responses are ignored because the pager already has an adapter. A test should recreate the fragment's view and check that the pager gets an adapter and styled tabs. It should also check that a second response doesn't replace the first.